The membership remote data source no longer builds against the current network and validation layers. The exception type, the now-generic result type, several API parameter names, the plan model's id field and the entitlement and order mapping helpers have all changed underneath it. It also sends reports to the wrong endpoints: `submitReport` goes to the comment endpoint and `submitReportSecondary` goes to the post endpoint. I want this class to compile again with every method behaving as before. The primary report should target posts, and the secondary report should target comments.

Today the methods in `RemoteDataSource` return a bare `Result2`, and `findPlan` matches on `is Success`. The validation package now exposes `Result2`, `Success` and `WrappedError` as generic types, and other callers already read `Success<T>` and `.value`. So the return types need to become `Result2<*>`, and `findPlan` has to match on `Success<*>`. The 401 check in `loadVisitors` tests `t is ApiException`. The network package now has `ApiException2`, so the import and the check both move over. The message branch stays the same: a 401 still gives the fixed re-login text with the cause attached.

Several calls break on parameter names rather than on types. `getBillingOrders` now takes `pageSize`, and `recordPaywallImpression` takes `planId` and `channel`. I keep the same values in the same positions: `source` goes into `planId` and the provider's enum name goes into `channel`. Whether the server reads that first argument the way the old `source` was meant should probably get a look.

For follow, unfollow, fans, following and block, I drop the named arguments and pass the values positionally, which does not depend on what the parameters are called. I leave `getBlockStatus` and `getBlockedUsers` with their named arguments, since those still resolve. The snapshot constructors for `MembershipSnapshot`, `VisitorsSnapshot` and `SearchSnapshot` get positional arguments in the same order as before, so a renamed property cannot break them again.

The model types also moved. `plans.items` and the config switches' `switches` now come back as loosely typed lists. I cast them to `MembershipPlanResponse` and `RuntimeSwitchResponseDto` so the field access keeps working, and I add both imports. The entitlement and order mappers are now reached through `MembershipScreensKt`, as `toEntitlement` and `toOrderModel`. I call them that way instead of as extensions.

`MembershipPlan` now exposes `id` instead of `planId`, so the lookup in `findPlan` compares on `id`. `findPlan` still reloads plans, entitlement and orders on every call, and that stays. `SearchSnapshot` wants an `ArrayList` of items. For `search`, I build a fresh `SearchCriteria` with the distance set to null instead of calling `copy`. That spells out every field explicitly, so it has to list them in constructor order: keyword, city, gender, min and max age, the distance slot, then active hours.

The report methods are the one real behaviour change. Right now `submitReport` calls `reportComment` and `submitReportSecondary` calls `reportPost`. I swap the bodies so the primary method reports posts and the secondary one reports comments. `submitReportTertiary` keeps calling `reportUser`. Error text stays "举报失败" for all three. Any caller that relied on the old crossed routing should be checked.

A few edge cases must stay intact. A failing order history still does not fail `loadMemberInfo`: a blank error message becomes the fixed fallback text, and the order list falls back to empty. `loadVisitors` still rethrows cancellation. The distance filter in `search` is still cleared for non-members.

Tests should pin these down:
- `loadMemberInfo` with orders throwing a blank message yields the fallback text and an empty list.
- `findPlan` finds by `id` and returns "会员方案不存在" otherwise.
- A 401 `ApiException2` in `loadVisitors` maps to the re-login message.
- `search` for an inactive member sends a null distance while every other criterion passes through unchanged.
- `submitReport` hits `reportPost` and `submitReportSecondary` hits `reportComment`.